In the TouchSensing property-change handler, the loop that looks for the TSC peripheral among the MCU's IPs names its variable `ipWidget`. The element is not a widget. It is an MCU IP. The name misleads anyone reading how TSLPRM_ACQ_MAX and TSLPRM_IODEF are synced from TSC's MaxCountValue and IODefaultMode. The variable should be renamed to say what it holds, and behaviour must not change.

When the old value is "TSC", the handler walks `((Mcu) evt.getSource()).getListOfIP()` and finds the IP named "TSC". From that IP it copies MaxCountValue into TSLPRM_ACQ_MAX and IODefaultMode into TSLPRM_IODEF on `this.ip`. It then calls getTouchSensingParametersView() to force the min/max refresh, and breaks. The loop variable is called `ipWidget`, but it is an `IP` from the MCU's list, not a UI element. In a UI plugin, "widget" suggests a control, which makes the sync logic harder to follow. There is also a field `this.ip` right beside it. I'm renaming the variable to `mcuIp`, which states where the value comes from and keeps it clearly apart from `this.ip`.

This is a rename only, local to the loop. The type, the conditions, the parameter keys, the refresh call and the break all stay the same. The odd indentation inside the block could be tidied too, but I'm leaving it so the change stays minimal and easy to review. There is no new behaviour to pin down in a test. Any existing test of TSC parameter propagation should still pass unchanged.